The ApiRequest2 call chains in this view model still use the old entry points and terminal calls. The rest of the codebase is moving to one consistent builder style. These requests should follow that style too, so they read like the others and stay consistent. Behaviour, including blocking results, must not change.

Three query helpers in this view model start with ApiRequest2.request(path), chain responseType (the first also chains params), and finish with build().execute(). Each one returns its parsed result directly: a GroupListBean, a List<SocialUserInfo>, or a List<GroupCategory>. So these are blocking calls that the caller runs off the main thread. Across the project the request builder is being unified. Entry points like request, create, of and newRequest all become post or get, and setter aliases such as responseClass, resultType and setType become responseType. I will change these three to ApiRequest2.post.

The terminal call needs care. Other call sites that rely on callbacks keep execute(). These helpers need a return value, so they should probably use executeSync(), as the red-packet verify call does. I should check that executeSync returns the typed result for both a Class and a TypeToken type, and that it throws or reports errors the way the old execute did. Other callers of the removed entry points also have to move over. A test should confirm that each query posts to its path and returns the parsed list or bean.